When no crop in the rotation is claimed by a player and none of them has an empty patch nearby, calling advance() on the Brada Lor tracker keeps skipping forever and never returns. This can happen on a fully planted farm with no other players around. In that case advance() should give up after one full pass and settle on a sensible crop instead of hanging the plugin.

Right now advance() bumps rotationIndex modulo the crop count. If that crop is missing from playerByCrop and TileObjects.getNearest finds no matching object in PatchState.EMPTY, it calls itself again. Nothing limits this recursion. If every crop in the rotation is unclaimed and has no empty patch, the recursion never stops and probably ends in a stack overflow.

I want a bound without changing the public, no-argument advance(). So I'll keep a `skipped` field and test `skipped++ < crops.length` after the empty-patch check, and reset it to zero before each call returns. Passing a count through a private helper would also work, but the field keeps the signature and the current shape. The limit allows exactly crops.length recursive calls, so the index moves crops.length + 1 steps. That wraps around to one crop past the starting point, the same place a single plain advance would land. The reset happens only after the inner call has returned, so it does not disturb the count while the recursion is still running.

The test should plant every crop, clear the claims, and check that advance() returns with the index one past where it was. For example, it should go from 1 to 2.